The bookmark controller's streams don't line up with what observers are meant to see. They are typed with loose placeholder event types, the message stream's type doesn't match what the read-only view expects, and bookmarks queued for deletion never reach observers at all. Observers need typed streams for updated bookmarks, pending deletions, dismissals and hint states, so the UI can react to each one reliably.

Right now BookmarkControllerFlow declares events, actions and singleEvents over the types Event, Action and SingleEvent, whose meaning is unclear. It builds messages with the non-generic createEventFlow(), while BookmarkSharedFlow expects a Flow<MessageDisplayMode> there, so the message stream's type doesn't line up. Worse, actions is never handed to BookmarkSharedFlow, so nothing outside the controller can observe deletions. What these streams really carry is bookmarks. events carries the updated ContentBookmark and actions the bookmark queued for deletion. singleEvents is a bare dismissal signal, so Unit fits. messages is a hint state, where a null BookmarkIconState hides the hint.

I'm retyping all four and exposing actions as a new deleted stream. I'm also passing singleEvents directly instead of its .flow, which assumes SingleEventFlow is itself a Flow and still needs checking. Keeping messages nullable is deliberate, because null is a real "hide" signal and not an empty value. The call createEventFlow<BookmarkIconState?>() needs a generic helper that resolves without the ext import, and I still need to confirm one is in scope. Whatever builds and collects these streams has to move to the new types and start collecting deleted. iconState stays as it is. A test should check that a bookmark emitted on actions arrives on sharedFlow.deleted, that a null on messages passes through, and that a dismissal on singleEvents is delivered.